In the loan screen, the code that gives each loan-form tab its region value casts that value to Serializable before putting it into the tab's arguments. The cast appears redundant and clutters the three nearly identical blocks. The cleanup should leave every tab receiving the same region value under the "region" key, with behaviour unchanged.

In LoanActivity, each LoanFragment tab (positions 1, 2 and 3) gets a Bundle with its position and the current value of model.getRegionBean(), stored under "region" through putSerializable with an explicit (Serializable) cast. If the LiveData's value type already implements Serializable, which is probably why the cast looks redundant, the cast does nothing. Dropping it makes the java.io.Serializable import unused, so that import goes too. I still need to check the declared type of getRegionBean(). If its generic type is not Serializable, removing the cast breaks compilation instead of just tidying the code, and the fix would belong on the region bean type.

Behaviour should be identical. With a Serializable argument, the call still resolves to Bundle.putSerializable(String, Serializable), so the same overload runs. A null region value passes through exactly as before, since a cast on null never fails. The comment saying each form gets the region value current when the bank data arrives stays accurate, because the value is still read when each bundle is built. A test only needs to confirm that every tab's arguments carry its position and the same region object under "region".